The category list fragment does not build against the project's real libraries. Its imports point at packages such as `k.Lazy` and `k.g0.c.Function0`, which are not where the Kotlin runtime classes live. Its presenter parameters use the unclear types `o.c.a.j.a` and `o.c.a.j.b.b` instead of Koin's parameter API. The add-category button calls an unclear `R1` method on the dialog. The fragment should compile and run against the Kotlin stdlib, Koin and the AndroidX fragment APIs. The add button should still open the dialog, and the factory method should be callable without an instance.

Right now the fragment builds its presenter lazily with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It passes a `Function0` that packs `this` and `getCategoryViewModel()` into a parameter holder, but every type involved resolves to the short, unclear `k.*` and `o.c.a.j.*` names. These do not match the actual `kotlin.*` packages or Koin's `DefinitionParameters`. The click handler opens `CategoryAddDialog` through `R1(...)`, which is not a method I can rely on existing on a dialog fragment. Any file that references these names cannot compile.

My fix is to point everything at the real APIs. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0`. The parameter lambda returns `org.koin.core.parameter.DefinitionParameters` built with `DefinitionParametersKt.parametersOf`, keeping the same two positional values in the same order: the view first, then the view model. The dialog is shown with `show(getChildFragmentManager(), CategoryAddDialog.class.getSimpleName())`, the standard call whose arguments already match. I keep the lazy, non-synchronized presenter creation as it is, because the behaviour should stay identical.

`newInstance` sits in a nested holder, probably a companion-style class. It becomes `static` so callers don't need an instance of the holder; I need to check the call sites still compile. The same renaming probably applies across other sheets and fragments, such as the `D1`/`N1` calls that should be `dismiss`/`setCancelable`, so those files move together. A test should confirm the presenter receives the fragment and view model in that order, and that tapping the add button shows the dialog under its simple class name as its tag.